Several local names in the camera code do not say what they hold, which makes the zoom clamping and drag scrolling hard to follow. In GameCamera the clamped zoom is called `validate`. In `scrollBy` the world-space horizontal distance is called `to` and the vertical one `aligned`. Nearby code has the same problem. The display density helper calls its Activity parameter `level`. SmoothCamera's constructor spells the size parameters `srcollX`/`scrollY` and the speeds `pWidth`/`pHeight`. The touch watcher's flags are named `wasInside`/`justLeft`, but they actually track rejections. I want names that match what each value means, and behaviour should not change at all.

In GameCamera, `setTargetZoom` and `setZoomFactor` each compute `Math.max(this.minZoom, Math.min(this.maxZoom, newValue))` into a local called `validate`. That is a verb, not a value. The result is the requested zoom clamped into [minZoom, maxZoom], so I'll call it `clamped`. In `setZoomFactor` the listener comparison uses the unclamped value, as the comment says, and that stays as it is. Only the value passed to `super.setZoomFactor` is renamed.

`scrollBy` divides the screen-pixel deltas by `getZoomFactor()`, which gives world-space distances. The names `to` and `aligned` hide this, and `aligned` for the y axis is especially misleading. I'll call them `distanceX` and `distanceY`. The bounding logic stays exactly the same. A positive distance is capped by `worldWidth - getMaxX()` (or `worldHeight - getMaxY()`), and a negative one is floored at `0 - getMinX()` (or `0 - getMinY()`). A zero distance leaves the change at 0, so nothing scrolls. I'm keeping the sign checks and the `0 -` form so the behaviour is identical.

The related files get the same treatment. In DisplayInfo, `getDensity`'s parameter becomes `activity`. The SmoothCamera constructor is purely cosmetic. Its third and fourth parameters are passed to ZoomCamera as the size, and the fifth and sixth are stored as scroll speeds. The old names suggested the reverse, and the explanatory comment only existed to excuse that mismatch. I'll name them `pWidth`, `pHeight`, `pScrollSpeedX` and `pScrollSpeedY`, and drop the comment, so call sites keep their argument order. ModifierFinishWatcher's flags become `previousRejected` and `rejectedTwice`, and the checker result becomes `accepted`, because the flag fires when two positions in a row are rejected. I'm keeping the non-short-circuit `&` so both sides are still evaluated.

Since this is purely a rename, the existing tests should pass unchanged. A test worth having checks that `setTargetZoom(0.1f)` with minZoom 0.3 yields a target of 0.3. Another checks that a 100-pixel drag at zoom 2 moves the center 50 units unless a world edge stops it first. Callers of the SmoothCamera constructor probably need a quick look to confirm their argument order matches the new names.